The expiry query test only checks the happy path. It never shows what happens when someone scans a box whose contents include a product that was never bound. Such a box should be refused with a clear message, and the codes already scanned should stay intact. The test should cover this.

Today the expiry query test opens Module.EXPIRED_QUERY and scans two small codes. It then scans big code 9000002 and waits for the counter to read "数量:6". A box holding an unbound product is never tried, so nothing pins down that the screen refuses it. The scrap job test in the stock tests gets the same box scenario, so both screens should be held to the same rule.

I will wait until the counter reads "数量:2", so the refused box is scanned against a known state. Then I fill the server's box 9000006 with "1000012" and "1000021", where the last one is not bound. After scanning that box I wait for a dialog containing "该箱产品存在未绑定产品". The existing expectation of six codes after 9000002 then doubles as proof that the refused box added nothing. An additional count assertion would only repeat that. Java's Arrays import is needed for this.